The test helper that joins a member at the server still sends the join request, with email and password, over plain HTTP. The server and the app now use HTTPS, so the test fixture should join over HTTPS too and match what the real join dialog does.

In AppTest, member() makes a device key with Cuid, posts email, passwd, dkey, dtype and dinfo to the member join endpoint, and then writes email, password, d_key and login_select into prefs, just as the join dialog does. Its only problem is the scheme. It still targets http while the rest of the app is probably moving to https. If the server redirects or refuses plain HTTP, the join fails, and each test built on this login breaks or quietly runs logged out.

The smallest fix is to switch the URL to https and leave the form body and the prefs writes alone. The other test helpers that post to the same host still need a look, since they may hard-code http as well, and so may the app's own URL constants. A test should check that member() completes against the HTTPS endpoint and leaves the stored login fields in prefs as before.